The local repository store hands out its list of (name, location) entries as a raw List. Every caller has to cast the entries and gets unchecked-conversion warnings. The store's API should say plainly that it holds string name/location pairs, so callers get compile-time type checking.

Today LocalRepositoryStore keeps localRepositories as a raw List and returns it raw from getLocalRepositories. The Javadoc already calls the entries (name, location) pairs, but the type says nothing, so callers can put anything in the live list. On load, the list that XStream deserializes from the "3t.localRepositories" zip entry is assigned with a raw cast. I'll type the field and the getter as List<Pair<String, String>>, using the commons-lang3 Pair. Other files in the project import org.apache.commons.math3.util.Pair, so I need to check which Pair the callers and the persisted XML actually use. XStream records class names, so the type stored in existing saved data has to match.

The cast in the load path stays unchecked, because XStream returns Object. It could carry a suppression, but it is a real runtime gamble either way. The behaviour of replacing the list object on load does not change, and callers still hold stale references after a load. Callers that cast elements today need a look, and those casts can probably go. A test should save and reload a list of pairs and check that the names and locations survive the round trip with the expected Pair type.